The guest ("guibin") pendant flags in TitleController are set incorrectly. In the second pendant builder, the "only guest" state is written into the show-by-URL field and the only-guest flag is always false. The first builder never sets show-by-URL. Each flag should carry its own value in both builders, so that guest pendant display is correct.

There are two places in TitleController that build a pendant from an extension. They copy the same fields, such as frame_svga, frame_size, guibin and the lowkey flags. In the second one, setOnlyGuibin is hard-coded to false, and setShowGuiBinByUrl receives showOnlyGuibin. That looks like a mix-up: the only-guest state lands in the URL-display flag, and the real only-guest flag is lost. The first builder never calls setShowGuiBinByUrl at all, so that field probably stays at its default there. A variable named showGuibInByUrl is available for this purpose. Its odd capitalisation is unclear, but I'll use it as it is.

The fix is to pass showOnlyGuibin to setOnlyGuibin and showGuibInByUrl to setShowGuiBinByUrl in the second builder. In the first builder, I add the same showGuibInByUrl call. The first builder keeps setOnlyGuibin(false), and I'll leave that value as it is.

I still need to check that showGuibInByUrl is defined and in scope in both methods, and see how callers compute it. A test should build pendants through both paths with distinct values for showOnlyGuibin and showGuibInByUrl. It should then assert that each one appears in its own field.